The contact profile callbacks in UserProfileHelper name their parameters `s` and `s2`. Anyone reading the cross-app callback has to work out from the `requestInfo` and `UserInfo` calls that the first string is a user id and the second is an app key. That is easy to get backwards, and it makes the difference between the single-app and cross-app callbacks harder to see. The parameters in both callbacks should carry descriptive names. Behavior must stay exactly the same: the same lookups, the same null-while-fetching return, and the same logging.

In UserProfileHelper, `onFetchContactInfo` for the single-app callback takes one string and passes it with `ImLoginHelper.APP_KEY` to `UerInfoHelper.getInstance().requestInfo`. If a user comes back, it builds a `UserInfo` from the name, the head URL, that string and the fixed app key. If not, it returns null. The cross-app version does the same but uses its second string in place of the fixed key. Both `onShowProfileActivity` overloads return null. Nothing is wrong functionally. The only problem is that `s` and `s2` carry no meaning, and the order of user id and app key in the cross-app case is only implied by how the values are used.

I'm renaming the parameters to `userId` and `appKey` to match how `requestInfo` and the `UserInfo` constructor use them. I'm applying the same names to the unused parameters of `onShowProfileActivity`, so each pair of overloads reads consistently. I considered adding javadoc on the parameters instead, but the existing inline comments already explain the app-key choice. Renaming keeps the meaning where the values are used. Java parameter names are not part of the override signature, so the `IYWContactProfileCallback` and `IYWCrossContactProfileCallback` interfaces need no change. Argument order stays exactly as it is, which is the one thing to double-check while editing.

This is part of a wider pass that replaces placeholder names like `s`, `i` and `paramInt` with descriptive ones in other callbacks, such as the WebView clients, ShareHelper, TMGifView and MaFragment. It touches no logic. No new test is needed. The project should simply compile, and existing behavior stays unchanged: a null return while the profile is pending, and the user id and app key forwarded in the same positions.